When the pager has an additional scroll offset, dragging clamps the scroll position to bounds that ignore that offset, so pages can't reach their proper extremes. Also, re-layout while a scroll animation is running can leave the pager unsettled. Dragging and re-layout should respect the offset and end in a clean state.

In the drag handling, the new scroll is clamped between the first and last item positions multiplied by size. That is in contrast to the destination scroll used elsewhere, which probably includes additionalScrollOffset. So with a non-zero offset the drag bounds sit one offset away from where the pages actually settle, and the user can't drag fully to the first or last page. I add the offset, cast to int, to both bounds so they agree with the destination calculation. The cast is meant to follow how the offset is applied when computing scroll targets, though I still need to check getDestScroll to confirm it truncates the same way.

In the size-change path, the running scroller is aborted and then scrollToPos jumps to the current item. Aborting alone skips the bookkeeping that normally finishes a scroll, such as the scroll state and page selection. So I call completeScroll(false) before jumping. Tests should pin down two things. With an offset set, a drag must stop exactly at the offset-adjusted first and last positions. Resizing mid-animation must leave the pager idle on the current item.